When the release-group-activity screen is recreated, for example on rotation, the radio button stays checked, but the section that its tap revealed goes back to how it first looked. The same happens on the platform occupancy screen. A picture picked during recreation also gets lost. Each screen should come back exactly as the user left it.

The framework restores each radio button's checked state in onRestoreInstanceState. The visibility changes, though, only happen inside onClick when a button is tapped, so after recreation the check and the visible section disagree. The fix that disturbs the least is to override onRestoreInstanceState. It calls super first so the checked state is already back, then passes the checked button to onClick, falling back to mRadioButton1 when neither button 2 nor 3 is checked. That reuses the tap logic instead of duplicating the visibility rules. Probably onClick does nothing more than switch views for these ids, but that still needs a check. PlatformOccupancyActivity gets the same override.

The pending image target lives in BaseActivity. Its id has to be saved and looked up again after recreation, or the picker result has nowhere to go. In the tests, the Taps image-answering code becomes givePicture, so a test can deliver a result after recreate(). The tests should check that the area text, mIsUseMoneyRelative visibility, the start date and the delivered picture all survive. The platform test checks the area text and which section shows.